The title-screen state fields are named inconsistently across the code. One place writes `firstSetting`, `step` and `selection`, and another writes `loginStage`. They should have clear names that match their role: the response message lines, the login screen step and the focused input field. Readers can then follow the login reset logic.

Right now `resetSession` in this class copies `MessageType.defaultFirstSetting`, `defaultSecondSetting` and `defaultThirdSetting` into `ServerState.firstSetting`, `secondSetting` and `thirdSetting`. It sets `ServerState.step` to 351963814. Depending on `clearInput` and `guard`, it then sets `ServerState.selection` to -333756721 or to 0. Those names say nothing about the login box. `ServerState` now documents the fields as `responseLine1`–`responseLine3` (the three message lines in the login box), `loginState` (which box is shown) and `focusedField` (0 username, 1 password). Elsewhere, `RsaKeys` writes `loginStage`, and that has to become `loginState` too.

I only rename the targets here. The values, the guard checks and the `SceneUtil.wrapException` tag "lc.t(" all stay as they are. I do not touch the `MessageType.default*` source names; whether they also need renaming is worth a look later. Every other reader or writer of the old names needs updating for the build to pass. A test should confirm that `resetSession(false, …)` leaves `focusedField` at 0 and copies the three defaults into the response lines.